When the app runner taps a view that sits inside a Spinner, it treats the tap as picking a row of that Spinner's item list. It should open the Spinner's dropdown, as a real finger tap would. Without this, scripted runs never show or use the Spinner's list the way a user does.

The tap helper walks from the target view up through its parents. At each level, if the parent is an AdapterView, it asks for the position of the child and calls performItemClick on the list. Spinner is an AdapterView, and its selected-item view is a child of it. So tapping a Spinner's visible label is handled as an item click on the Spinner itself instead of a tap that opens its popup. The check is too broad.

The smallest fix is to leave Spinner parents out of that AdapterView branch. The walk then carries on as for any other view, probably reaching the Spinner and clicking it, which opens its list. I would rather do this than special-case Spinner positions, because real list views like ListView still need row clicks. This needs an import of android.widget.Spinner. Rows inside the opened dropdown belong to a separate list view, so they should still get item clicks, though that needs checking. A test should tap a Spinner and check that its dropdown opens rather than an item being selected, and that ListView row taps still work.